The machine-list fragments and the order-list fragments take their host callback as a constructor argument. Android cannot recreate them after a configuration change or process death, because it needs a no-argument constructor. Restoring the screen then crashes or leaves pages with no callback. They should survive being recreated by the system.

Right now AllMachineFragment keeps the AllMachineCallBack it gets through its constructor in a private var. ActivateActivity builds it with AllMachineFragment(this), and the sibling fragments are built the same way. When the system restores the activity, FragmentManager instantiates fragments reflectively with no arguments, so these classes can't be recreated. A Bundle can't carry the callback either, since it is the activity itself. So I'll drop the constructor parameter and have callBack be a read-only property that casts activity to AllMachineCallBack on every access. That means it always points at the current host, never a stale one.

The cost is that callBack throws if it is read while the fragment is detached, or if the host doesn't implement the interface. Call sites need a look to confirm they only run while the fragment is attached. Every caller that constructs these fragments with an argument has to change as well.

The indent and terminal-order fragments get the same treatment. TerminalOrderActivity also has to cope with pages the system restores on its own, so its adapter doesn't end up holding stale instances. A test should rotate the screen, or recreate the activity, and check that the fragments come back and that activate, cashBack and terminalRate still reach the host.